With the fast charger's super saver mode, the brightness change often seems to do nothing. If the phone uses automatic brightness, the new level is overridden at once. The charger screen also applies its optimisations in its charging state even when it does not start the animated, cancelable charge, and it never releases its battery listener when the screen closes. Brightness should really drop and stay put, and closing the screen should leave nothing behind.

In the charging path, optimizarCarga() runs as soon as cargando is true. That happens before the inner check that decides whether to start animacion_bateria and set cancelable. So the settings get applied even in the branch that never becomes a cancelable, animated charge. I want the optimisation to happen in the same place where cancelable becomes true and the stop button appears, so applying and cancelling stay paired. Inside optimizarCarga, the brightness is scaled with (valorBrillo * 255)/100 and written to SCREEN_BRIGHTNESS. While SCREEN_BRIGHTNESS_MODE is automatic, the system's light sensor wins over that value. Forcing the mode to manual just before writing the level is the direct fix, and SeleccionModoAhorro_Activity needs the same treatment. That activity's permission check probably also has to require Settings.System.canWrite, so the write isn't attempted without leave.

The receiver is registered in onCreate with registerReceiver and is never unregistered. That leaks it when the activity goes away. The matching spot is onDestroy, calling unregisterReceiver before super.onDestroy(), and the comment about registration needs updating. EstadoBateria_Activity has the same pattern and should get the same override. For tests, I'll start with modoAhorro set to 3 and the brightness mode set to automatic, then press img_btn_ok. The test should confirm that brightness reads 25 and the mode reads SCREEN_BRIGHTNESS_MODE_MANUAL, alongside the existing timeout, ringer, wifi and bluetooth checks.